The POI loading code in AirQualityPoiViewModel repeats the same "decrement the pending counter and, once it hits zero, publish the collected POIs" block in three places: cached/current skips, the error callback and the success callback. I want it consolidated so the completion logic can't drift between paths, with no behaviour change.

Today positionCurrent starts at pois.size. Each POI either is skipped because it is already in cachePois or is the selectedPoi, or gets a coroutine that calls getAirQualityPoiInfo. Every outcome decrements the counter and calls addPois(finalPois) when it reaches zero, and that block is copied verbatim three times. A fix to one copy could easily miss another, and then finishing would silently never happen on one path. I'll capture it once in a local lambda that closes over positionCurrent and finalPois, and call it from each path. Since onError already takes a callback, I can pass the lambda directly instead of wrapping it.

The order stays the same: on success the POI is added to finalPois before the count drops, so the last arrival is included. An empty pois list still never calls addPois, as before. A test should cover mixed cached, current, failing and successful POIs and check that addPois fires exactly once with only the fetched results.